The applet's four input fields for W, v1, ampli and the tf4 position value break when someone types text that isn't a number, such as letters or an empty field. The bad value should not be left unhandled. It should be treated like any other out-of-range entry: reset to that field's usual default, with the default shown back in the field, so the simulation keeps running.

In action(), each text field's contents go straight into Double.valueOf(s).doubleValue(). Input that doesn't parse throws NumberFormatException, which nothing catches, so the value is never set and the range check never runs. Each field already has a fallback: a range test that resets to a default and writes it back (2.5, 100, 4, and 150 px shown as "15.0"). The cleanest fix is to catch the exception around each parse and set a sentinel that is guaranteed to fail that field's test. The existing reset path then does all the work. This is better than writing a second reset branch in a catch block, which would duplicate the defaults and their text.

The sentinel has to be picked per field. Zero works for W (lower bound 0.5), v1 (20) and x0 (50). It does not work for ampli: its test is ampli<0, so 0 is accepted, and -1 is needed instead. Tests should cover non-numeric and empty text in each field and check that the default value and its text come back. They should also check that ampli typed as 0 stays 0, and that a tf4 entry of 5.0 or 30.0 is still accepted.